ContainerSignalHandler no longer lines up with its parent, ContainerListener, whose callbacks appear to go by different names now. Its overrides and super calls use the old names, so the @Override annotations break the build, and the handler cannot receive campaign-info, orientation, playable-error or close events. The handler should override the parent's current methods again, with its behaviour unchanged.

Right now the handler overrides getCampaignInfo, setOrientation, handlePlayableException and onCloseRequest. Each one except getCampaignInfo calls the super method of the same name and then does its own work. getCampaignInfo builds a campaign list when containerView is set and falls back to the super result. The orientation callback acts on the activity. The error callback forwards errorMsg to containerView.handlerPlayableException. The close callback reacts to the source string. The parent's callbacks seem to have been renamed to getSignal, logMessage, logError and logStatus, in line with the renaming in nearby code. So these overrides no longer match any parent method, and the super calls point at methods that are gone.

I rename each override and its super call together. Renaming only the signature would leave a dangling super call, and dropping @Override would just hide a dead method that nothing dispatches to. The new names don't describe what the methods do: logMessage takes an orientation and logStatus takes a close source. I keep the parameter names and bodies as they are so behaviour stays the same. Other subclasses and callers of ContainerListener probably need the same check. A test should call logError through a ContainerListener reference and confirm that handlerPlayableException runs. It should also check that getSignal still returns the super value when containerView is null.